The exams have nothing to ask. The "examen" table that they and their results screens read is never filled, so the full-list exam and the group exams find no verbs and their results lists stay empty. On first launch the app should give that table one row per verb. Every verb should start as not yet asked in the full-list columns and in the columns of the groups that contain it. It should be marked as outside the columns of the other groups.

Main's onCreate now only applies the theme, sets the home layout and the title. Nothing fills the "examen" table. ExamenMain and its variants query it for rows whose column holds the asked state. The result screens such as Gr3Ok look for "yes4" or "yes2". So the table has to hold a row per verb before any of them run. Main is the entry screen, so I seed it there, guarded by DatabaseUtils.queryNumEntries being 0. That way the seeding happens once, and later launches keep the recorded progress.

Each row stores the verb number from R.array.nomer as nomer_propusk. The full-list columns gr1 and gr2 and the change column get "no". Columns gr3 to gr7 map to group arrays gr1 to gr5. Each gets "no" when the group array's entry at that index equals the verb number, else "not". This assumes the group arrays run parallel to nomer and are at least as long, which is probably true but worth a check. I reuse one ContentValues and only overwrite the per-row keys.

A Robolectric test should start Main and then check the number of rows. It should also check a sample verb's group columns and that starting Main a second time adds no rows.